The Sprite field called `status`, with its `getStatus`/`setStatus` accessors, hides what it actually holds. Towers and monsters use it only as a countdown of frame advances spent holding on frame 0 between attacks. Rename it so its purpose is clear to anyone reading the attack code.

In Sprite, `status` is a protected int that starts at 0 and is reached through final `getStatus` and `setStatus`. The comment in `reset()` notes that it is left alone there. Tower and Monster both use it the same way. While frameIndex is 0 and the sprite is engaged, they decrement it while it is positive and return early if it is still positive. Otherwise they reload it with the remaining attack period divided by `getFrameTime()`. That makes it a wait counter, and "status" suggests a state enum, which is misleading. I'll rename the field to `waitCount` and the accessors to `getWaitCount`/`setWaitCount`. I'll also update the `reset()` comment so it still lists what stays untouched.

This is a pure rename, so behaviour stays the same. The accessors are public, so every caller has to move. Tower and Monster are the ones I know of, and I still need to search the project for any other `getStatus`/`setStatus` use or direct access to the protected field in subclasses. A test should confirm that the attack pauses still last the same number of frame advances as before.